View models across the app are wired to Mavericks through a homegrown delegate and factory layer (ViewModelDelegate, ViewModelFactory, DefaultViewModelFactory), and different modules use different versions of it. We want every view model, MyMelittaViewModel included, to go through the standard Mavericks–Hilt integration so injection works the same way everywhere and the custom glue can eventually be dropped.

Right now MyMelittaViewModel's companion object satisfies MavericksViewModelFactory by delegating to ViewModelDelegate, and its nested Factory interface extends our own ViewModelFactory with a create(state) method. Other view models follow the same idea through slightly different in-house types, some even with their own base classes. Hilt has to look up assisted factories for each view model somewhere, and that lookup currently sits in our own code. The Mavericks Hilt artifact already provides that contract.

So I keep the shape as it is and only change what it points to. The companion delegates to HiltMavericksViewModelFactory, and Factory extends AssistedViewModelFactory while keeping the same create(state) override. That means the constructor and the RxJava execute logic stay as they are. The same swap has to happen in the other view models too, such as ExportContactViewModel and the tutorial ones. The Hilt modules that bind each Factory into the multibinding map probably need to be rewritten to the library's key and annotations, and that still needs checking. A test should confirm that MyMelittaViewModel can be resolved through the Mavericks factory in a Hilt-enabled activity or fragment and that registration state updates after loading.